The PaperJobsTest check that /sethome is refused while the "homes" module is switched off is brittle. It assumes the refusal is the very last message the player received. If that check fails, the test never turns the module back on, and later tests inherit a broken state. The check should tolerate other messages and always restore the module.

Right now the test runs "sethome" for player p. It asserts that last(p) contains "switched off" and that the command was not forwarded. After that it sends the proxy message that turns "homes" back on, msg(10, (byte) 1, "homes", true). There are two problems here. Another message can reach p after the refusal, probably something from the AFK step just before, so last(p) is the wrong thing to assert on. Also, if either assertion throws, the re-enable message is never sent, and the module stays off for every test that follows on the same server. The failure then spreads to unrelated tests.

I will check for "switched off" anywhere in p.messages() rather than only the last message. I will move the re-enable call into a finally block so it runs whether the assertions pass or fail. I am keeping the assertFalse check on sentCommands. The test should still pin down two things: the refusal is reported to the player, and the command never reaches the backend.